The helper that formats quantities for display has a meaningless name, formatAmount2. It sits next to formatAmount, and nothing in the name says how the two differ or which one quantity fields should use. Readers of the bill rows, inventory lists, POS screens, reports and the quantity edit field cannot tell what formatting they get. I want the helper to have a name that says what it does. What users see must not change.

In BillItemsAdapter, non-countable rows pass qty through AppStorage.formatAmount2, and so do the price and soldQty cells. Countable rows use formatNumberPlain instead. The same helper is used in ItemListAdapter, InventoryRowAdapter, MaterialsAdapter, PosItemAdapter, PosSearch, the POS scale text in ActionRunnable and PosMenuClickListener, ItemSelectionDispatcher, AmountEditText.setQty, ReportAdapter for precision-4 columns, and BackgroundTask2. Its callers are mostly quantities and balances, so it probably formats with the quantity decimal setting. I still need to confirm that in AppStorage before I pick the name formatWithQtyDecimals. The "2" suffix hides this, and it invites mixing it up with formatAmount. Code like ItemListAdapter and PosItemAdapter puts the two side by side for qty and price.

I rename the helper and update every caller, including the explanatory comment in BillItemsAdapter that names it. I prefer this to adding a wrapper and keeping the old name, because two names for one function would keep the confusion going. This is purely a rename. Arguments, including the false flag, and output stay the same. Some values passed in are prices: the price cell in BillItemsAdapter and salePrice in BackgroundTask2. The clearer name makes that visible, and whether those should use a price formatter is a separate question worth a look. A search must confirm no reference to the old name remains in files I have not touched. A test should pin down that, for sample values such as 2.5, 10 and 0, the renamed helper returns the same strings as before.